A GNRE model UF entry (ModeloGNREUF) stores a percentage but does not record which federative unit (state) it applies to. That makes the per-state configuration of a GNRE model meaningless. Each entry should be linked to its UnidadeFederativa, readable and settable like the other associations.

Today ModeloGNREUF holds a lazy many-to-one to its parent ModeloGNRE through id_modelo_gnre, plus a percentual column. Nothing says which state the percentage belongs to, even though the class name implies one entry per UF. The fix is to map the state the same way the parent is mapped: a lazy @ManyToOne to UnidadeFederativa joined on id_unidade_federativa, with a getter and setter. A plain column holding a state code or id would drift from the existing relationship style. The same pattern is going into several other entities now, so it should match them. Lazy fetching keeps loading a model's UF list from pulling every state eagerly.

The column must exist in the database. I still need to check whether schema generation or a migration creates it. Existing rows will have a null state, so code that reads getUnidadeFederativa() should tolerate null until the data is filled in. FetchType, JoinColumn and ManyToOne are probably already imported, since the parent association uses them, but I will confirm. A test should persist an entry with a state and reload it, checking that the association points to the same UnidadeFederativa and that the percentual is unaffected.